When I pick several photos for a goods review on the order evaluation screen, the loading dialog sometimes closes while uploads are still running, or stays stuck until I leave. Uploads finish in any order, so the dialog should stay up until every picked picture has finished uploading or failed, and only then close. This should hold across several picks in a row.

Right now onActivityResult shows the loading dialog and calls mPresenter.update for each picked picture, passing pictures.size() - 1 - i as the score argument. The update callback hides the dialog when score == 0. That assumes the responses come back in request order. They are network calls, so they can finish in any order. If the picture sent with score 0 returns first, the dialog closes while the others are still uploading. The score is also relative to one batch only, so a second pick made before the first batch finishes can't be tracked either.

I'd keep a single counter on the activity. Each batch adds pictures.size() to it. Every update success decrements it and hides the dialog when it reaches zero or below. The <= guards against drifting negative. updateError also decrements, but it still hides the dialog and shows the toast immediately, as it does now. The score argument becomes unused in the view, though the presenter can keep passing it. A test should complete uploads out of order and check that the dialog hides only after the last one. It should also cover two overlapping batches.